The video player class talks to ExoPlayer through short, unreadable names such as k_2, l1_2.d_2, c_2.a_2, y0_2.c_2, h0_2 and t_2, with methods like H, K, f0, D, b, A and a. Nobody can tell what the listener overrides or the builder calls do, and the code does not line up with the published ExoPlayer API. The class should use ExoPlayer's real public classes and methods, so it reads clearly and builds against the library as documented. Playback, caching, looping and the listener notifications must behave exactly as they do now.

Today the player is built with k_2.b_2(context).e(). A listener object of type l1_2.d_2 overrides H, K and f0, and the setup calls D, b, A and a on the player. Data source factories are held in fields typed with names like c_2.a_2 and upstream.d_2.b_2, and media items come from y0_2.c_2().f(url).d(...).b(title).a(). None of these names say what they are, so every reading needs guesswork. The parameter names and log messages help: H takes a PlaybackException and logs "onPlayerError", K logs "onPlaybackStateChanged", and f0 logs "onRenderedFirstFrame". That tells me how to map each one to the Player.Listener callback of the same meaning.

I will match each opaque call to its public ExoPlayer counterpart by what it does in place. D and u wrap playerListener, so they are addListener and removeListener. b(mediaSource), A(playWhenReady) and a() become setMediaSource, the playWhenReady property and prepare. g(0) in the ended branch becomes seekTo(0), and n() becomes playWhenReady. m0_2.k0 and m0_2.n0 become Util.getUserAgent and Util.inferContentType. The cache sink and the cache source factory get setCache, setFragmentSize, setUpstreamDataSourceFactory, setCacheReadDataSourceFactory, setCacheWriteDataSinkFactory and setFlags. The progressive path uses ProgressiveMediaSource.Factory, and both paths use MediaItem.Builder. I also update the comments that cite n() and m0_2.n0 so they name the real API.

I am deliberately not restructuring anything. The numeric literals stay as they are: the state codes 2, 3 and 4, content type 2 for HLS, setFlags(3), and the 5242880 fragment size. The order of factory selection stays the same, and so does the raw resource source that is opened once and handed out by its factory. Swapping in constants or cleaning up the logic would mix a behavioural risk into what should be a pure rename. One oddity is that the field named defaultDataSourceFactory holds the HTTP factory with the user agent, and httpDataSourceFactory holds DefaultDataSource.Factory. I type each field by what it actually holds and keep the names, because createMediaSource and the cache upstream both pick factories by those names in a fixed order.

One edge case needs care. The old item builder took title directly through b(title). MediaItem.Builder.setMediaId wants a non-null string, and getFileName may return null, so I pass title ?: "" there. For typing, mediaSource becomes BaseMediaSource and createMediaSource returns MediaSource. This works as long as both HlsMediaSource and ProgressiveMediaSource fit under BaseMediaSource, which I should confirm when it compiles. The raw resource catch still names RawResourceDataSource.RawResourceDataSourceException, which already uses a public name.

Callers such as InstantVideoActivity and NormalVideoActivity are being updated alongside this. They now call setParams(...) and subclass VideoPlayerListener() with parentheses. So I need to check that the VideoPlayer and VideoPlayerListener declarations elsewhere actually expose that shape. Those callers also switch their Fresco imports to public names, which is the same kind of cleanup. The ExoPlayer dependency has to be the one that provides these public classes, such as ExoPlayer.Builder and the DefaultDataSource and DefaultHttpDataSource factories.

A test should pin the listener mapping. A buffering state should give (1,1). Ready should give a prepared notification and (1,2), plus (3,2) when playWhenReady is true. Ended should give (3,1) without looping, and a seek to 0 with looping. The first rendered frame should give (2,2). It should also check that an .m3u8 URL builds an HLS source with the x-mpegURL MIME type and other URLs build a progressive one. With caching on, the cache factory should be used ahead of the others, and the listener should be removed before stop and release.